The ad view factory builds its MRAID web view from an outside library whose listener interfaces and callbacks have names that are unclear, so the code is hard to follow and maintain. We want the ad view to come from an MRAID view kept inside our own codebase, with readable callbacks, and ads to behave as before.

Right now the factory builds an MraidWebView. It passes the context, "https://localhost/" as the base URL, the generated html, SupportedFeatures.getSupportedFeatures(), and mraidListenerAdapter twice, once for each listener role. It then sets a software layer type. The adapter implements interfaces whose names are unclear (b_2, d) and receives the view as type c. Its overrides are single-letter methods, so nobody can tell which callback is which. The replacement view takes the same constructor arguments in the same order, so in the factory only the import and the declared type change. The adapter, though, has to move to the new view and listener types. Each of its overrides also gets a readable name.

The risk is in that renaming. Each adapter callback still has to fire for the same event as before. Several log messages do not obviously match the new method names, so that mapping needs a careful look. The new view hands ymmraid:// commands to its YMRAIDParser without checking that one has been set, so I probably need to check where that happens. A test should confirm three things. The built view loads the html and calls onShow once the page has finished loading. The mraid:// and ymmraid:// navigations are consumed and never loaded. A command for an unsupported feature never reaches the listener.